When the plugin detaches from a Flutter engine, nothing gets cleaned up. The method channel keeps its handler, and the shared render center stays alive. With several engines, one engine's channel is also overwritten by the next. Detach should release this engine's channel and the render center.

Right now `context`, `channel` and `mRenderCenter` are all static. Each attach overwrites them for every plugin instance, and `onDetachedFromEngine` is empty. So after a detach, the channel still has its method call handler registered on a messenger that may be going away. The render center also keeps whatever it holds. Because the channel is static, a second engine's attach replaces the first engine's channel, and a detach could not tell which one it owns anyway.

I'll make `channel` an instance field so each plugin instance tracks the channel of its own engine. On detach I'll null its handler if it is set, then drop the reference. I'll also set `mRenderCenter` to null. It stays static and shared, so this detach affects every instance. I should check whether the render center needs an explicit release call before being dropped. I also need to check that the attach path assigns the instance field and that static helpers such as `initImageRenderCenter` don't read `channel` from a static context. `context` stays static and is left alone.

A test should attach and then detach, and confirm the handler is cleared and the channel is null. A second detach should not throw, since the null check covers it.